The quality-selection download dialog still calls the old download-limit and wifi-only checks on the download manager. The manager's interface is being reworked, so this dialog must use the new queries, keeping the same limit and wifi-only prompts before a download starts.

Right now the click handler checks demo mode first. It then asks the download manager whether `isDownloadLimitReached()` and shows the download-limit dialog if so. Next it asks `isWifiOnlyMode()` and, if true, gives the `queryDownloadQuality` runnable to the wifi-only dialog instead of running it. The manager is moving to a new set of method names, and other callers are switching at the same time. `DownloadListFragment` and `DownloadNetworkController` already guard the wifi-only path with `canDownloadNow()`. So I use `isQueueFull()` for the limit check and `canDownloadNow()` for the wifi-only check. That keeps this dialog consistent with those callers rather than adding a local wrapper around the old names.

The branch order and the early returns stay the same. The demo check still comes first, and the runnable is still only handed to the dialog, never run directly. I still need to confirm that `canDownloadNow()` returning true means the wifi-only prompt should appear here, as the list fragment treats it.

A test should cover three cases:
- Demo mode short-circuits.
- A full queue shows the limit dialog.
- `canDownloadNow()` being true shows the wifi-only dialog without running the query.